The kit cooldown tick in the Players class wraps its per-kit loop in a try/catch for ConcurrentModificationException whose handler is empty and carries a comment saying it cannot happen. This dead guard adds nesting and an extra import, and it could hide a real bug later. Please remove it so the cooldown update reads plainly, with the same behaviour.

Right now, for each player entry with a non-empty kit map, the loop runs over a fresh ArrayList copied from playerKits.keySet(). For each kit name it builds a Kits object. If the kit exists, it decrements the stored long and removes the entry once the value is zero or below, otherwise it puts the new value back. Kits that no longer exist are removed. Because the loop iterates over a copy, removing or putting on playerKits never touches the iterator. The catch of ConcurrentModificationException is unreachable, and its own comment says so. An empty catch is worse than none: if someone later drops the copy, the exception would be swallowed and the remaining kits for that player would quietly skip their tick.

I'm unwrapping the loop and dropping the now-unused java.util.ConcurrentModificationException import. The loop body stays as it is. I keep the copy rather than switching to an iterator with remove(), because put-while-iterating on the live map is the kind of thing the copy exists to avoid. A test should check three things: a kit at 1 disappears after a tick, a kit at 5 becomes 4, and an entry for a kit that no longer exists is removed, all in the same tick for one player.